The tide list rows turn the text blue for the selected area, and for the selected point, through a fully-qualified support-library call whose name (`a.b`) says nothing about what it does. It is hard to read and fragile against library updates. The rows should get the same blue color through a clear, documented API.

In two places, the adapter colors `r_textView` with `android.support.v4.content.a.b(this.context, R.color.tide_list_text_blue)`. The first is when `pText` equals `areaName`. The second is when `pText` equals `selectedPoint`, which also checks the box and sets `selectedIndex`. The class and method names are unclear. Judging by the arguments, this probably resolves a color resource against a context in a version-safe way. That is what `ContextCompat.getColor` does. I will import `android.support.v4.content.ContextCompat` and call `getColor` at both sites. I will not switch to `context.getResources().getColor(...)`, because that overload is deprecated on newer APIs and the single-argument form ignores the theme.

The behavior should stay the same. Selected rows still get `tide_list_text_blue` and other area rows get `Color.WHITE`. The other branches, and the `selectedIndex` update, stay as they are. Other files may still reference the same opaque helper, and I should search the project for them. A quick check should confirm that selected area and point rows still render in the blue resource color and that unselected area rows render white.